In CachedParameter, the attachment-building block uses misleading local names. `mImages` has a member-field prefix and `_attachments` has an underscore prefix, though both are plain locals. I want them renamed to ordinary descriptive names that match the project's conventions. Readers should not mistake them for fields, and behaviour must stay exactly the same.

When the cached JSON body has `issue.files`, CachedParameter copies each entry into a list of strings and passes it to `AttachmentHelper.getInstance().getAttachmentPairs`. It then builds a JSON object with `file` and `name` for each returned pair and stores the array under `issue.attachments`. The logic is fine. The problem is the local names. `mImages` carries the `m` prefix that conventionally marks a member field, and `_attachments` looks like the underscore-prefixed fields used elsewhere in the codebase. Both suggest state that outlives the method.

I'll rename them to `images` and `attachments`. That matches the cleanup going on in AuthPayload and RequirementsPayload. I'm only renaming and not restructuring, for example into an enhanced for-loop, so the change is trivially reviewable and can't alter behaviour. I need to check that no other local or field in this method is already called `images` or `attachments`, so nothing gets shadowed. Existing tests on the attachments array should still pass unchanged, and no new test is needed.